The TileInfoProperties2 interface in the ooxml.drawing package declares its "sx", "sy", "flip" and "algn" accessors with the bare names Percentage, TileFlipMode and RectAlignment. The DrawingML simple types it means are the STPercentage, STTileFlipMode and STRectAlignment classes in org.openxmlformats.schemas.drawingml.x2006.main, which the other attribute types this file already imports come from. As written, the interface probably does not compile, or binds to the wrong types. It should declare these getters and setters with the schema's simple types, so that callers and implementations work with the standard DrawingML values.

Today the "sx" and "sy" xml accessors, xgetSx, xsetSx, xgetSy and xsetSy, take or return Percentage. The "flip" accessors use TileFlipMode and TileFlipMode.Enum, and the "algn" accessors use RectAlignment and RectAlignment.Enum. The file already imports other simple types from org.openxmlformats.schemas.drawingml.x2006.main, for example STPresetLineDashVal and STAdjCoordinate. None of the unprefixed names come from there, and it is unclear what they would resolve to. The likely cause is that these attribute types were written without the ST prefix that the schema's simple-type classes use.

The fix is to import STPercentage, STTileFlipMode and STRectAlignment from the drawingml main package and use them in every signature that names the old types. That covers each xget and xset, and for flip and algn also the plain get and set, which take the nested Enum. One alternative would be to keep or create local Percentage, TileFlipMode and RectAlignment types. That would be a parallel hierarchy that the rest of the schema-bound code cannot pass values into, so I follow the convention the existing imports already set. The plain getSx and getSy return primitive values that these changes leave alone. Only the xml-typed forms change. The getters and setters for "tx" and "ty" are not affected by this change.

Every implementation of TileInfoProperties2 has to change its method signatures to match. Otherwise it stops satisfying the interface. The factory class nested at the bottom of the interface probably needs nothing. Any caller that passes TileFlipMode.Enum or RectAlignment.Enum constants, or builds Percentage objects, also needs a look, since those now have to be STTileFlipMode.Enum, STRectAlignment.Enum and STPercentage values. If any other interface in the package refers to the same bare names, it should be brought in line the same way so the module builds together.

A test should parse or create an instance and set flip and algn through the Enum forms, for example STTileFlipMode.XY and STRectAlignment.TL, assuming those constants exist. It should then confirm the values read back and serialize to the expected attribute strings. It should also round-trip sx and sy through xsetSx and xgetSx with an STPercentage, and check that an unset attribute still reports as not set.